The StartChannelRequestMessage constructor names its title-ID parameter hardcodedTitleID, which wrongly suggests the value is fixed. It is really whatever title ID the caller passes in. Rename it to say what it is. This fits a wider cleanup of misleading and misspelled names across the remote-control code, with no change in behaviour.

The constructor takes a request ID, a ServiceType and an int called hardcodedTitleID. It converts that int with Convertor.int32ToByteArray and stores it in the titleId field. Nothing in the constructor fixes the value; the name only reflects that the caller in XboxClient passes 0. When a caller opens a channel for a specific title, the parameter name tells them the wrong thing. I rename the parameter to titleId. Because it now matches the field, the assignment has to go through this.titleId so the field is still the one written. The request ID and service type handling stay as they are.

The rename is purely at source level, so callers passing arguments by position need no edits. The same cleanup also fixes other names: pid becomes participantId, startChannelAsync becomes startChannel, JsonMessge becomes JsonMessage, and xboxlLiveAuthorization and processListCount are corrected. A test should check that the serialized titleId bytes equal the argument that was passed, both for 0 and for a nonzero ID.